The edit dialogs, such as the education edit screen, pass a bare 0 as the snackbar duration when showing delete and update errors. A reader cannot tell what 0 means. The duration should read as an intended, named Snackbar length, so the code is clear and consistent across the profile edit dialogs.

In this fragment, the delete and update error paths call showSnackbar on root_education_item with duration = 0. That covers both the server-error branch, which passes it.data?.status?.desc and isServerError = true, and the fallback branch. The same literal appears in the insurance, dependent, header, ESOP, document-request and work-info dialogs, through showSnackbar, showSnackBar, buildSnackbar and showApiExceptionOnSnackBar. The trouble is that the number hides its meaning. As I recall, Snackbar.LENGTH_LONG is 0 in the Material library, so swapping the literal for the constant should keep behaviour the same. I still want to confirm that value rather than assume it.

I'll use the library's constant rather than a local one, so there is one source of truth. I'll also leave the helper signatures alone. Each touched file needs the Snackbar import, which I have to check. Since the value shouldn't change, a test only needs to show that these error snackbars still appear with the long duration.